The other-payment detail screen no longer builds against the current billing layer. The view model now emits resources whose payloads may be null, the response wrappers expose their contents through accessor methods, the per-item amount field is nullable, and the file manager's old PDF-saving call is gone. Its replacement opens the PDF from the base64 content. This screen needs to compile again and keep its behaviour: billing rows, the PDF download, order creation, the other-payments lookup and opening an agreement detail. Sibling billing screens are being brought in line in the same way.

This fragment wires several requests through anonymous `Observer<Resource<...>>` objects. They cover fetching the PDF for `ARCHIVE_DOC_KEY`, `createOrder`, `getOtherPayments` for the selected identity and `getAgreements`. It also builds the billing rows from `ZReceivableClitDetailSet.results`, and each row formats `BETRW` with `formatSignedAmount()`. The PDF branch goes back, unwraps `it.data!!.data!!` and hands `FILENAME` and `CONTENT` to `fileManager.savePdf`. The other-payments and agreements branches read `it.data!!.results`.

The shared types have moved under it. The view model's LiveData now carries `Resource<PdfResponse?>`, `Resource<CreateOrderResponse?>`, `Resource<OtherPaymentsResponse?>` and `Resource<AgreementsResponse?>`. An anonymous observer overrides `onChanged`, so its type argument and the override's parameter type must match exactly, and each of these objects stops compiling. The wrappers now expose `getData()` and `getResults()` instead of the property reads this code uses. `BETRW` and `CONTENT` are probably nullable now, and the file manager's save call has been replaced by one that opens the PDF from base64.

I'll keep the anonymous observer objects and only change their type arguments to the nullable payloads, rather than rewrite them as lambdas the way the dunning screen does. That keeps the edit small and leaves the branch bodies and their comments in place. For the new nullability I'll use `!!`, matching the assertions already here. The comments say the PDF data and the agreement results must be present on those paths, so a safe call with a silent fallback would hide a real contract break. I could make `formatSignedAmount` accept a nullable receiver instead of asserting `BETRW!!`. That would change a shared extension other screens rely on, so I'll leave it for a separate look. The state mapping in these observers, where `isLoading` carries the data and `isSuccess` only refreshes navigation, is a separate question. I won't touch it here.

Edge cases: a null `BETRW` on any detail item now throws while the rows are built, and a null `CONTENT` throws in the PDF branch. Before the type change, neither field was expected to be null. `FAEDN` still goes through `formatDateOrEmpty()`, which tolerates an absent date. The other-payments lookup keeps its safe call on `getResults()` and `firstOrNull`, so a missing list or no match leaves `payment` as it was. The agreements path still asserts `getResults()!!`.

The same adjustments land in the dunning, invoice and payment-agreement item screens: the accessor calls, the new PDF call, and the permission calls renamed to `hasStoragePermission` and `requestStoragePermission`. This fragment's own permission check and any other `savePdf` or `requestPermission` callers outside these hunks still need a look. Otherwise the build breaks elsewhere.

A test should check four things. First, the PDF loading emission passes the response's `FILENAME` and `CONTENT` to the file manager's new open call. Second, billing rows show the signed amount and date for each detail item. Third, the other-payments lookup selects the payment whose `ARCHIVE_DOC_KEY` equals the stored `userEmail` and then clears that value. Fourth, `openAgreementDetail` opens the agreement whose key matches `keySk`. Compiling the module against the updated view model is the first gate.